When the splash screen is recreated after terminateApp, it tries to unbind service connections that terminateApp already unbound. That is a double unbind. Those leftovers should not be handed to unbind again. Only the stats connection after the offline switch is still expected to throw, and that is tolerated.

On each creation, SplashScreen goes through the application's earlier connections before rebinding. These are mDBDownloadServiceConnection, automaticTerminationConnection, statsServiceConnection, mReportLaterServiceConnection, mReportLordetorServiceConnection, gpsNotificationServiceConnection and warningNotificationServiceConnection. It unbinds each one and ignores the exception thrown for connections that terminateApp or the offline switch already unbound. The cause is that terminateApp unbinds these connections but leaves the fields holding them. The next creation then unbinds them again.

I want terminateApp to null all seven fields after its unbinding. The loop probably already skips null entries, but that still needs a look. Making the loop skip everything would be broader, because it would also hide the stats connection the offline switch unbinds. That double unbind still happens and stays inside the ignored-exception path, so the comment has to say so. A test should check that after terminateApp every field is null and a new SplashScreen creation unbinds none of them. It should also check that the stats case after the offline switch is still tolerated.